The banner view screen still builds its list on the project's own ItemAdapter and ListItem types, while the other list screens are moving to the FlexibleAdapter library. The banner view should use the same adapter and item types as the rest, so there is one list stack to maintain and shared item types work everywhere.

Today BannerViewFragment implements ItemAdapter.ItemClickListener and holds a lazily built ItemAdapter<ListItem<*>>. The adapter starts from an empty list and registers the fragment as its itemClickListener. BannerFragment, FunnelOptionsFragment, SollaRixFragment, QuoteListFragment and SelnoTiaFragment are all moving to FlexibleAdapter with IFlexible items in the same effort. If this fragment stays on ItemAdapter, it keeps the old adapter alive, and items built as IFlexible could not be handed to it. The fix is a direct swap: import FlexibleAdapter and IFlexible, implement FlexibleAdapter.ItemClickListener, and declare the adapter as FlexibleAdapter<IFlexible<*>> built from emptyList(). The itemClickListener assignment stays exactly as it is.

I am doing a type swap here, not adding an adapter wrapper. A wrapper would keep two list APIs side by side, and the other screens are already swapping types directly. I still need to check a few things that depend on this swap. The click callback signature this fragment overrides has to match FlexibleAdapter.ItemClickListener. BannerViewBaseFragment and any caller that feeds items must pass IFlexible values. A test should confirm that the adapter starts empty and that a tap on an item reaches the fragment's click handler.